Parsing of the parent-mark response in the invite code screen corrupts data. It rewrites every occurrence of the text "null" in the raw response, so any real value that merely contains those letters gets mangled. Missing fields should still come back as empty strings, while every other value stays exactly as the server sent it.

Right now JsonMark runs `result.replace("null", "\"\"")` over the whole response string before parsing. That is a blind text substitution. It turns JSON nulls into empty strings, but it also rewrites "null" wherever it appears inside a real string value, such as a codename containing those letters. That either corrupts the value or breaks the JSON into something unparsable, and then the whole list is lost. The substitution only exists because `getString` on a JSON null would not give the empty string the setters are meant to receive.

I'll parse the raw result unchanged and handle nulls per field. For stuserid, codeid and codename, `isNull` returns true for both an explicit null and a missing key, so I return "" in that case and call `getString` otherwise. Other fields read elsewhere in the method probably need the same guard now, and I still need to check them. A test should feed a response with a null codeid and a codename containing "null". It should confirm the empty string for the first and the exact text for the second.